Opening an alert in the forum activity feed sometimes shows a stale post. If I looked at a group's list earlier and someone has since liked or commented on my post, the post screen still shows the old counts, such as no likes and no comments. It should show the post as it is now. Marking the alert read already works. This matters because the alert itself says something new happened, and the post screen appears to contradict it. The feed's description should also say that the post is shown as it is now.

Today `open` in `ActivityFeedFragment` calls `forumManager.getPost(postId, item)`. On success it navigates to `PostFragment` with `PostFragment.args(it)`. That looks as if it passes the fresh post, but the comment I'm adding records why it isn't enough: the lists may hold an older copy of the post, and the post screen reads that copy. A group list fetched earlier, before the like and the comment arrived, wins over the fresh fetch.

Changing how `PostFragment` resolves its post would touch every entry into the post screen. I would rather keep the cached copy honest. Once the fresh post arrives, I replace any entry with the same id in both cached views under `ForumRepositoryTag.Forum`: `cachedGroupPosts` and `cachedGroupPostsPerFilter`. Each holds a map of post lists, so I map over every list and swap in the current post by id. Both state values or their maps may be null, so the updates go through `?.copy` and `?.mapValues` and leave nulls alone. Lists that don't contain the post are rebuilt but keep the same contents. I update before navigating, so the post screen opens on current data. Whether other repository tags also cache this post still needs a look, and I'm leaving them alone for now.

The test should load a group list first, then have another user like and comment on the post. It then opens the alert and waits for the like counter and the comment button to read 1. It should also check the unread count, which goes from 2 to 1 after opening one of the two alerts.